The shopping cart screen is out of step with the screens it opens. The "create address" prompts, the address row, the message icon and the "go shopping" button all call entry points on the address-creation, address-list and message screens, and an event-bus helper, that no longer fit how those screens and utilities are meant to be opened or used. The cart should open each screen with the same arguments as before (address id, mode 2) and still tell the main screen to switch tabs, so that building and navigating from the cart keep working.

Today the cart reaches other screens through generic `launch` methods. `AddressDetailsActivity.launch(activity, 2)` is called from two places: the dialog shown when there is no address, and the check before buying. `AddressListActivity.launch(activity, addressId, 2)` is called for the address row and `NewsActivity.launch(activity)` for the menu. The "go shopping" case closes every activity except the one `AppRouter` reports as main, then posts a message built with `MessageUtils.obtainMessage(660036)` through `EventBus.getDefault().q(...)`. The name `q` is unclear and reads nothing like a normal event-bus call.

These screens are being given intent-specific entry points, so I switch each call to the matching one. Address creation becomes `startForNew`, the address list taking a preselected id becomes `startWithAddressId`, and the message screen becomes `start`. For the event I use `post` with `obtainMessageWhat`, because the only thing the receiver needs is the `what` value 660036. I keep every argument the same: mode 2 for both address screens, the current `addressId`, and the same message code. That way the calling side does not change behaviour. I still need to check that those methods exist with these exact signatures on each activity and on `MessageUtils`.

`addressId` may be null when the list opens, so `startWithAddressId` has to accept that just as `launch` did. Checkout itself goes through `deleteSelectedOrBuy`. `ConfirmOrderActivity` is getting a static `launch` that takes goods JSON, an address id and a source, and the cart's buy path probably needs to line up with it. A test should check the following. Each tap opens the right screen, with mode 2 on both address screens and the current address id on the address list. "Go shopping" leaves only the main activity open and posts one message whose `what` is 660036.